The photo-source chooser screen talks to the Instagram and Facebook login code through members with opaque one-letter names. It injects a type called `a`, calls `d(...)` and `c(this)` on it, implements a listener `a_2` with methods `a` and `b`, and starts Facebook login with `LoginManager.getInstance().j(...)`. Nobody can tell from these call sites what the code does, and reviewing or changing the login flow is guesswork. The screen should read the same as the rest of the login code, with descriptive names for the auth flow, its result handling, its listener and the Facebook read-permission login. Behaviour must not change.

`BrowsePhotosFragment` injects the Instagram auth helper through Koin as `net.londatiga.android.instagram.a`. In `onActivityResult` it forwards the request code, result code, data and `instagramCallback` to that helper's `d(...)`, right after the Facebook `callbackManager`. `showInstagramLoginPrompt` calls `c(this)`. The callback implements `a.a_2`. Its `a(e, s)` logs the failure and reports an `IllegalStateException(s)` to the presenter. Its `b(user)` refreshes `App.app.loginStore` and then tells the presenter about the update. `showFacebookLoginPrompt` calls `LoginManager.getInstance().j(this, Config.instagramScopes)`. None of these names say what they do, which is why the screen is hard to maintain.

The same cleanup is going on in the account classes. `InstagramAccountImpl` now takes an `InstagramAuthFlow` and uses `session.isValid()` and `clear()`. `FacebookAccountImpl` uses `startTracking`, `stopTracking`, `logOut` and `token`. The Rx code uses `Single`, `Consumer` and `observeOn`. I'll use the same vocabulary here. The fragment injects `InstagramAuthFlow`, calls `handleActivityResult` and `startAuthorization`, and implements `InstagramAuthFlow.AuthListener` with `onError` and `onSuccess`. Facebook login goes through `logInWithReadPermissions`. I won't add wrappers or aliases over the old names in this file, because that would leave two vocabularies in play. The point is for the call sites to name the real API directly.

Nothing in the bodies changes. The ordering still matters: the login store is refreshed before the presenter is notified, so the presenter sees the new login. The error path still wraps the message in an `IllegalStateException` so the presenter always gets a `Throwable`. The nullable `e` and `s` parameters stay nullable. The Facebook prompt still passes `Config.instagramScopes`, which looks odd for a Facebook login. It deserves its own look, separate from this rename.

Other code has to agree with this. The Koin module has to bind `InstagramAuthFlow`, or the `inject` here and the `InstagramAccountImpl` constructor will fail at runtime. I still need to check that binding and any other users of the old names. For tests, I want to pin down three things. `onActivityResult` forwards to both the Facebook callback manager and the Instagram flow. `onSuccess` refreshes the login store before calling `photoSourceAccessUpdated(PhotoSource.INSTAGRAM)`. `onError` passes an `IllegalStateException` that carries the given message.